Two checks in HomeTest pass too easily and miss real regressions. The cart-switch test posts the "show cart" event while the main screen is still in front, not while another page covers it as happens in the app. The category test stops once the "少儿英语" tap launches a shop list with type 501 and never checks that shops load. The flower-cake check matches only the generic "鲜花". Each should assert what a user actually sees.

In the cart test, ShopCardDataEvent(true) goes on the bus while the main activity is resumed, and then I assert ThreeFragment. In the app that event comes from a page laid over the home screen, so MainActivity is paused and stopped and its state is saved. Fragment transactions after saveInstanceState behave differently, and a subscriber that switches tabs straight away could crash or be dropped. So before posting I pause, save into a fresh Bundle and stop the controller, and after posting I restart, start and resume it, and only then idle and assert the cart fragment. Posting while the activity is only paused would not cover the saved-state case, so I go as far as stop.

For the education category, the test only reads type "501" from the started intent. I keep that check, then build HomeShopActivity from the same intent with Robolectric, set it up, and wait for "启明英语". That way the query really goes to the fake server and a shop appears. This probably depends on the city and seed data; ProductTest now sets Constant.CITY_ID before its own 501 "暂无店铺" case, which suggests city-scoped data. I also wait for "花语鲜花" so the flower page is known to show real content and not just a label.